The null-parameter check in AmazonRewardedVideoListener's constructor goes through an unclear helper, y555YY55_2.YyyY5yy. That makes the code hard to read. The check should use the standard Kotlin runtime null check so readers can see at once that it is a null check.

Today the constructor passes amazonRewardedAdapter to the superclass and then calls y555YY55_2.YyyY5yy with the name "rewardedAdapter". The name tells the reader nothing. The sibling files being converted show this same helper replaced by Intrinsics.checkNotNullParameter wherever it checks a parameter. That matches how it is used here, with the argument plus its parameter name, so I read it as that call. The fix is to swap the import for kotlin.jvm.internal.Intrinsics and call checkNotNullParameter with the same "rewardedAdapter" label. I keep the call after super(...), where it is now, so the order of work does not change.

Nothing else in this listener needs to change. The other parts of the class probably don't use the helper, but that still needs a look. Other files that use the same helper are being converted alongside. A test should check that passing null fails with a message naming "rewardedAdapter", and that a non-null adapter constructs normally.